Deleting an inventory category can remove the wrong one. The delete confirmation names a category, but if the list changes while the dialog is open, a different category may be deleted on confirm. Also, when the delete request fails with no network response, the user gets no error message; only the progress dialog closes. The confirmed category should be the one deleted, and a no-response failure should show the connection error message.

Right now the delete flow gets `itemCategory` from the adapter by `tempItemPosition` to build the confirmation text. It then keeps the position in `itemPosition`, and inside `clickButtonPositive` it calls `adapter.getItem(itemPosition)` again. That second lookup shadows the outer variable. If the adapter's data is refreshed or filtered while the dialog is open, the position can point at another category, and that one goes into the single-element delete list. The fix is to drop the second lookup and the `itemPosition` copy, so the callback uses the `final` `itemCategory` captured when the dialog opened. I prefer that to re-checking the position, because the category the user saw named in the message is exactly what they agreed to delete.

In the error listener, `error.networkResponse.statusCode == 408` is read without a null check. When no response arrives, `networkResponse` is null. The resulting exception lands in the catch, which only dismisses the progress dialog and logs. So the user sees nothing. I'll treat a null `networkResponse` the same as a 408 and show `common_msg_error_connection_internet`. Other status codes keep their current branch.

Tests should cover two cases. First, change the adapter contents while the dialog is open, confirm, and check that the originally named category's ID is sent. Second, deliver a VolleyError with no network response and check that the connection message dialog appears.